The item lookup helpers in GameData have misleading names such as findNpc, findShop, findObject and soundIds, yet they actually resolve equipment, skills and generic items. Callers like the equip panel's upgrade path read as if they fetch NPCs. The helpers and their backing data need names that say what they really return, so the code can be followed.

When the hero's first equipment slot is not empty, the upgrade branch in EquipPanel looks up the next tier by calling GameData.findNpc(upgradeTarget.itemId + 1). That method goes through the kind-checked lookup with kind 6 and casts the result to EquipmentItem, so it returns equipment and has nothing to do with NPCs. In the same way, findShop looks up kind 3 records that Hero and SkillSlot use as skills. findObject, together with the sound-named arrays, is really the item table. The behaviour is fine. The problem is the naming.

My plan is to rename these inside GameData (findEquipment, findSkill, findItem, the item and monster index arrays, and loadItemIndex) and update every caller at once. The list includes Hero, SkillSlot, Enemy, CharacterData, ScriptNode, LoadingScreen, MapTest and this panel. Renaming only the call sites, or keeping the old names as aliases, would leave the confusion in place. Nothing changes at runtime, so the checks that matter are a clean compile and a test that the upgrade lookup still returns the itemId + 1 equipment.